Rendering a native ad a second time in the same view, or after a failed registration, leaves the ad in a broken state. The old template's views can remain inside the container, and the container can still be attached to a network's view. Re-rendering should show a clean template, and a failed registration should not carry on as if it had succeeded.

Today, when a template is applied, the renderer calls view.removeAllViews(), which pulls the container out of the view. It then inflates the new layoutId into the container and re-attaches it. The container's own children are never cleared, so the new template stacks on top of the previous one. findViewById on the view may then return stale asset views. Also, attachContainer simply calls view.addView(container). After a registered ad, the network may have moved the container into its own view, so adding it can fail because the container already has a parent. I clear the container before inflating. In attachContainer I detach the container from whatever parent it has first, using AdEventUtils.detachFromParent. I do that instead of relying on removeAllViews, which only covers the case where the parent is our view.

In the registration path, both catch blocks report onAdFailedToShow but then fall through. The code after them puts the container back and probably continues with post-registration work. I return right after reporting the failure. A test should cover three things: rendering twice leaves a single template in the container, re-rendering after registration re-attaches without throwing, and a throwing registerView reports exactly one failure and does nothing after it.